The black-screen guard is out of step with the player API that the surrounding room code now uses. It needs to use that API so the module builds again. The black-screen fix and the surface-not-ready report must behave exactly as they do today.

Today the guard gets its player holder from PlayerManager.obtain with the session's playerKey and playerScene. It reads the client through client(), logs through logger().log, and checkSurface reads client?.currentState. The related room and feedback code is being moved to different names, such as ownerId and LivePluginProperties. The player side probably moved the same way, to getOrCreatePlayerContext keyed by roomId and pseudoLiving, a playerClient property, logPlayerClient, and getCurrentState(). So I am only swapping these calls. The flow stays the same: run only when fixExBlackScreen is on, create a client only when the holder has none, then clear renderBlocked.

One point needs a check. Looking up by roomId and pseudoLiving must return the same holder the room already uses. If it returned a different one, the guard would build a second client and never replace the real one.

A test should pin down three things. With the setting on and no client, a client is created and renderBlocked becomes false. An existing client is never replaced. checkSurface reports "6" only for State.Preparing with surfaceReady false, and reports nothing for a null client or any other state.